The countdown formatting code reaches straight into CountdownTimer's internals. It reads remainingMillis as a state holder and calls hours(), minutes() and seconds(). Since CountdownTimer now exposes its values through plain accessors, the "HH : MM : SS" text and its null-for-expired behaviour need to work against that surface, so callers stay decoupled from how the timer stores its state.

In the lambda's case 0, the code casts the captured object to CountdownTimer. It returns null when remainingMillis.getLongValue() is zero or negative. Otherwise it formats hours(), minutes() and seconds() with "%02d : %02d : %02d". Both reads assume the timer's raw internal shape, a mutable long holder and bare methods. Those no longer match the property-style accessors the timer offers, so the fastest fix is to switch to getRemainingMillis(), getHours(), getMinutes() and getSeconds(). I'm not adding a wrapper or keeping the holder exposed, because every other caller gets the same treatment. That covers CountdownFormatter and VerificationTimerContent, which now divides remainingMillis directly.

The behaviour must stay the same. Exactly zero and negative values still give null, not "00 : 00 : 00", and each part is still zero-padded, so 1 h 5 min 9 s renders "01 : 05 : 09". The default branch, which reads a List out of State, doesn't change. A test should pin the null result at 0 and below, and the padded output for a small positive duration.